The generated Thrift client code in this module does not fit the stock Apache Thrift Java library. ServiceClient treats TServiceClient as an interface and its factory implements a one-method TServiceClientFactory under an unclear method name. Flushing goes through a trans_ field on the protocol. Against the real library API none of this compiles. ServiceClient and its factory should work with the published Thrift classes: proper client base-class construction, the library's typed factory contract, and transport access through public accessors, while call behaviour stays as it is.

Right now ServiceClient declares "implements TServiceClient". Its nested ClientFactory implements a raw TServiceClientFactory through a single method named a(TProtocol) that returns TServiceClient. The two call paths in the file flush with this.outputProtocol.trans_.flush() before they read the reply. In the stock Thrift jar, TServiceClient is an abstract class whose constructor takes the input and output protocols. TServiceClientFactory is generic and asks for getClient(TProtocol) plus getClient(TProtocol, TProtocol). The transport is reached through getTransport(). So the class has to extend TServiceClient and call super(inputProtocol, outputProtocol). I keep the public inputProtocol, outputProtocol and seqId fields, because the call methods use them directly. Rewriting every call to go through the base class's protected members would be more churn and no gain.

The factory becomes TServiceClientFactory<ServiceClient>. Both getClient overloads return ServiceClient. The single-protocol one passes the same protocol twice, as a(TProtocol) did. The two-protocol one passes input and output through. Both flush sites switch to getTransport().flush(), and the flush still comes before readMessageBegin so the request is not left sitting in a buffer.

The sibling generated classes need the same treatment. CallbackClient with its factory, PlayerClient, and the processors still call short names like a(...), c() or J() and have to use the library names process, flush and writeStructBegin. Anything else that calls factory.a(...) probably needs a look too. A test should build a ServiceClient through each getClient overload and run one call over a memory transport. It should check that the request is flushed, that the reply seqid is checked, and that a type-3 reply is still thrown as TApplicationException.